When a photo is picked through the picture selector on the YwJc step-three screen, nothing happens: the chosen image is never uploaded. Selecting an image should upload it the same way other captured media already are, so users can attach photos to the record.

The onActivityResult switch in YwJcThreeActivity already handles the other request codes, for example the video branch that ends in uploadFileVideo(path). Nothing handles the picture selector's result, so the returned Intent is dropped. I'm adding a case for request code 188, which is probably the code the selector is launched with elsewhere in this activity; I still need to confirm that. The branch reads the list with PictureSelector.obtainSelectorList and passes the first entry to the existing uploadFile, which keeps one upload path for images rather than adding a new one.

The list can be null or empty, so I check both. A LocalMedia item may or may not be compressed. I take getCompressPath when isCompressed is true and getRealPath otherwise, and skip the upload if the path is empty. LocalMedia needs an import. A test should cover a compressed pick, an uncompressed pick, and an empty result, which must not call uploadFile.